Toast calls across the app pass bare integers such as 17 and 80 as the gravity argument to showToastResDuration. Readers cannot tell where a toast will appear without looking the numbers up. The calls should state their placement clearly, with on-screen behavior unchanged.

In PhoneLoginFragment, the verify callback shows err_general or err_get_token_timeout through ToastUtils.showToastResDuration with a literal 17 as the last argument. Other screens pass 80 the same way. As far as I can tell, that parameter is a gravity value, despite the method name suggesting a duration. The numbers match Android's Gravity.CENTER (17) and Gravity.BOTTOM (80). So each toast already lands where intended, but nothing in the code says so, and anyone editing it could mistake the value for a duration.

I'll swap each literal for the matching Gravity constant and import android.view.Gravity: CENTER here and in U6LoginCodeView, BOTTOM in DeleteActivity, the name-change activities, U6PersonalActivity and U6MusicActivity. The constant values are identical, so behavior shouldn't change. I'll check the ToastUtils signature to confirm it expects a gravity. I'll also look for any call that passes a literal meaning something else, and leave that one alone. A test only needs to confirm each toast still appears in the same position.